The factory method that hands out a DatabaseMigrator is named createCoverStore. That name suggests it returns a cover image store, so callers who only want the database migrated before redrawing covers are misled. The method's name should say what it actually returns. Callers, the widget provider and tests should keep behaving exactly as before.

Today, SchedulerFactory.createCoverStore just returns a new DatabaseMigrator(context). In WidgetController, updateFeedImage, forceWidgetUpdate and onContentExpired each call it and then call migrate() before they create a FeedUpdateScheduler. The local variable there is even named imageCache. The method name misdescribes what comes back, and that is the whole problem. I'm renaming the method to match its return type rather than adding a wrapper or alias. It has few callers and they are all internal, so the old name doesn't need to stay around. I'll leave the imageCache local as it is for now, although it is probably worth renaming later.

The rename has to reach every call site together, or the build breaks. That means the three WidgetController methods, TunesAppsWidgetProvider.onUpdate (via feedManager), and FeedRefreshJobTest.errorAnswerKeepsTheStoredFeed. Any other callers still need a look. Behaviour doesn't change, so the existing tests should pass as they are. The test that migrates before storing a feed already covers the renamed method.